Payment channel codes such as "wx", "alipay" and "balance" are typed out as bare strings in several screens and tests. A typo in any one of them would break channel matching with no warning. Every place should use one shared definition of each code.

Right now ChooseChannelActivity puts the literal "wx" or "alipay" into the KEY_DATA extra with RESULT_OK. RechargeActivity then compares the result against "wx" to pick the WeChat label and icon. ChooseWithdrawalChannelActivity and WithdrawalActivity repeat "wx", and PaymentActivity and BillJobsTest pass "balance" to walletPay. None of these screens is tied to the others except by matching spelling. PayController is where walletPay and the recharge calls live, so I'll put the channel codes there as public constants: CHANNEL_WECHAT, CHANNEL_ALIPAY and CHANNEL_BALANCE. Then every producer and consumer references the same thing.

The values have to stay exactly "wx", "alipay" and "balance", because they are probably sent to the server and to the payment SDK. This is a rename only. No behaviour changes, and WithdrawalActivity still ignores any channel other than WeChat. A test could assert that the constants equal the old literals. It could also check that picking WeChat in ChooseChannelActivity still produces the WeChat label in RechargeActivity.